When a player logs out through the channel SDK, the online-time timer keeps ticking and the account stays set. Playtime keeps piling up after logout, and the game's logout callback still sees a logged-in user. A channel logout should stop the ticks and leave the user logged out, as the normal logout path does.

In the channel GameMethod, the onLogout listener reacts to a successful state 0 only by calling logoutListener.onLogoutSuccess(). It never stops the online timer and never clears the login account. So after a channel-driven logout, NetMethod keeps ticking online time for the old account. The comment I'm adding says the parent logout does both, and I should check that in DefaultGameMethod. I'll mirror it in the success branch: call NetMethod.requireInstance().stopOnlineTimer() and clearLoginAccount() before notifying the game, so the callback already sees a logged-out state. Patching only the game-facing callback would leave the timer running. The failure branch stays as is.

For the test in StatsTest, I'll rename it to cover logout as well as exit. After logout(game), I'll idle for 60 and assert that onlineTime("sm_timer") is still 10, so no ticks land after logout. The existing re-sign-in upload check, which expects key=start with long_time=10, stays the same.